The password strength rule in `StringUtil.checkPwdStrength` also marks a password weak when it contains the account. Every caller passes null for the account, so that rule never runs. It also makes the documented rule harder to follow. Strength should depend only on length and character classes.

Today `checkPwdStrength` returns 0 when `pwd` is null or shorter than 6. It also returns 0 when `account` is non-empty and `pwd` contains it. Only after that does it count digit, lower, upper and other classes. The callers appear to always pass null, so `isEmpty(account)` short-circuits and the account branch is unreachable in practice. I drop that branch and rewrite the Javadoc so the weak case reads "fewer than 6 chars or only one class". I keep the `account` parameter rather than removing it, so every call site keeps compiling without churn. Its doc now states that callers pass null.

A test should pin down a few cases. A password that contains a non-null account string is rated purely by its classes: two classes give 1, three or more give 2. Null and 5-character passwords still give 0. A single-class password of 6 or more characters still gives 0.